When a non-premium user taps a premium template, its id should go to the analytics helper rather than the event logger, so the tap is tracked around the purchase screen. The shared test setup that clears static state must still compile and match the reworked analytics helper.

Today `PremiumCheckCallback.onProceed` downloads straight away for premium users or free templates. Otherwise it passes the template id to `EventLogger.log` and then opens `PremiumActivity`. I am moving that call onto `AnalyticsHelper`. The `AnalyticsHelper` rework probably drops or changes its static `client` field. `ServedContent` has a reset block that nulls static clients between tests, such as `TemplateByCategoryActivity.apiClient`, `SearchActivity.adsConfig` and the font fragments' clients. It also sets `AnalyticsHelper.client = null`, which would no longer compile or mean anything. So I remove that assignment and the now-unused `analytics.AnalyticsHelper` import, and leave the other resets as they are.

One thing still needs a look. If `AnalyticsHelper` now holds a static pending template id, that value could leak from one test to the next. The fixture may need a matching reset. Tests should pin down two paths. On the premium path for a non-premium user, the template id should be recorded and `PremiumActivity` should start. On the free or premium-user path, `downloadTemplate` should run and nothing should be recorded.